The consumed-options overlay builds the data map and the affected-uids set for its sync events through helpers with unreadable names, such as `f.f.b.d.d0.h.R0` and `p3.o.h.B`. A reader cannot tell what these calls do. This happens even though a nearby call in the same method already uses the plain Kotlin `MapsKt.mapOf`.

I want the map and set construction to read as ordinary collection building, consistent with the rest of the code base. Each event must still get the same keys, values and affected uids as today. Readable code here matters because these events drive sync, so their payloads need to be easy to review.

Right now the overlay creates several sync events: create consumed options, streaming and physical video sources, consumed video options, and movie options. Each one gets a `Map` of its payload and a `Set` of affected uids. For the single-entry maps the code calls `f.f.b.d.d0.h.R0` with one `Pair`, such as `("place_type", placeTypeUid)` or `("video_streaming_provider", providerUid)`. For the affected uids of the video and movie options it calls `p3.o.h.B` with a `String[]` holding the parent uid and the fake uid taken from `fakeUidsInfo`.

The names reveal nothing about the result. The movie-options block already builds its map with `MapsKt.mapOf`, so the file mixes two styles for the same job. The fix is to call the standard Kotlin functions by name: `kotlin.collections.MapsKt.mapOf` for the maps and `kotlin.collections.SetsKt.setOf` for the sets. I write these calls fully qualified. That makes each one self-describing without depending on what is imported. The existing unqualified `MapsKt.mapOf` probably means that class is already imported, so I leave that line alone.

I considered replacing the helpers with hand-built `HashMap` or `LinkedHashSet` instances, but that adds lines and changes iteration order and mutability in ways the standard functions avoid. I also leave the neighbouring unclear calls untouched, namely `j3.a.a.a.e.q0()` for the fake id and `k3.h.e.g.F` for the `LinkedHashSet`. Their meaning is a separate question, and I don't want to widen the scope without confirming what they return.

The main risk is that the swap is only safe if the old helpers really behave like `mapOf` and `setOf`. I need to confirm that `R0` with one pair yields a one-entry map and that `B` over an array yields an insertion-ordered set. There are specific points to check:
- Mutability: `mapOf` with a single pair returns an immutable singleton map. If any event constructor or commit path mutates the map, it would now fail, so the event classes still need a look.
- Duplicates: a set drops repeated values. The parent uid and a freshly generated fake uid should never collide, so both entries stay.
- Varargs: passing a Java `String[]` to the vararg `setOf` spreads the elements rather than nesting the array, which is the intent.

The same replacement belongs wherever these helpers appear. That includes the movie-options request handlers, the list-services click listener, the unit formatter setup, and the stats request. Some of those also call `p3.o.g.f`, the counterpart map builder, and that too becomes `MapsKt.mapOf`. The list listener also unions two sets through `p3.o.h.z`, which becomes `SetsKt.plus`. The deep link router imports `Pair`, `Unit`, `Function2` and `Intrinsics` from the `p3` packages and calls `Intrinsics.a`. Those move to the `kotlin` packages, and `Intrinsics.a` becomes `Intrinsics.areEqual`. Other files probably need the same treatment, so a search for the remaining `p3.` references is worth doing.

A test should pin down the payloads. After creating consumed options, the committed event's map should contain exactly `place_type` mapped to the place type uid. The streaming and physical video source events should carry `video_streaming_provider` and `video_physical_media` respectively. The video and movie options events should report an affected set of exactly two uids, the parent options uid and the generated fake uid, in that order. Nothing in the commit path should throw on the immutable collections.